The certificate licence configuration page refers to its collaborators through unclear numbered names such as `id1763409420`, `id795471378()` and `id950495942`, while the classes it works with already use descriptive ones, for example `LeaseFile` and `CertificateDiscoveryTask`. Because the page and its discovery task no longer agree on type and method names, they do not line up, and the page is very hard to read or review. I want the page to use the same descriptive names as the rest of the code, with the behaviour the user sees left as it is: the messages, the lease-request flow and the saved certificate handling.

Right now the pane mixes readable names with unclear numbered ones. The field `certificateReader` is declared as `LeaseFile`, yet it is built with `new uk.co.mivotor.utils.D.id134565044(certificatePath)`. The task runner is typed `id1763409420`. Lease requests start by building an `id2067973746`. Settings come from `licence.id795471378().id1162298492().id()`. The validation branches compare `validation.getId()` against constants on `id950495942`. Its sibling class `CertificateDiscoveryTask` is being moved to descriptive names. It will take a `CertificateLicencePane` owner and extend `AbstractCancellableTask`, with `perform()`, `cancel` and `runOnFxThread`. So the pane has to use the same vocabulary or the two will not fit together.

The cause is the naming alone. Each unclear accessor has a clear meaning at its call site, and I map it to the descriptive counterpart. The licence field's type becomes `LicenceInfo`, with `getLicenceSettings()`, `getLicenceName()`, `getLicenceKeyUrl()`, `getBuyLicenceUrl()`, `getLicenceStatus()` and `getLicenceKey()`. The settings chain becomes `getLicenceSettings().getLease()`, and where a string is needed it becomes `.getLease().publicKey()`. The log folder call becomes `getProductDir()`, and date formatting becomes `DateTimeUtils.formatDefaultLocale`. The task runner becomes `CancellableExecutor`, and it is driven through `execute(...)`, which builds a `CertificateDiscoveryTask`. The dirty check becomes `changedProperty()`. The validation state moves to `uk.co.mivotor.utils.lease.LeaseState`, read through `getState()`.

I rename in place rather than adding wrapper or adapter methods that forward to the numbered names. Forwarders would keep both vocabularies alive and leave the mismatch with `CertificateDiscoveryTask` unresolved. A straight rename keeps every branch of the validation logic identical: the same conditions in the same order, the same `AlertType` for each state, and `startLeaseRequest()` still triggered in the same cases. Only the identifiers change.

One call needs care. After saving, the code calls `LeaseStore.id(licence...id(), certificatePath)`. The constructor already calls `LeaseStore.deleteIfChanged` with the same two arguments, after the `LeaseStore.read`. I take the save-path call to be the same operation and write it as `deleteIfChanged`. I should still confirm that `LeaseStore` has no separate method that the old name pointed to. Likewise, `licence.id()` appears in `getGuideKey()` and in three validation messages, and I map all of them to `getLicenceKeyUrl()`. I should check that `LicenceInfo` has no other zero-argument accessor that any of those sites meant, since a wrong guess would only show up as the wrong link in a message.

Other files need matching changes. `CertificateDiscoveryTask` reads the pane's package-private `owner` field, reaching through it to product name, version and revision. That field has to stay package-visible and keep its name. `LeaseState` has to exist in the `lease` package with the four constants used here: `TXT_OR_LEASE_INVALID`, `TXT_VALID_AWAITING_LEASE`, `TXT_VALID_BUT_EXPIRED` and `TXT_VALID_LEASE_INVALID`. The validation result needs a `getState()` accessor. `ConfigurationPage` needs to expose `changedProperty()` in place of `isDirty()`, so I need to check every other subclass that used the old name.

A test should pin down that the behaviour is unchanged. For each `LeaseState` value, the result pane should show the same alert type. `startLeaseRequest` should run only in the awaiting-lease case when no certificate is present, and in the expired case when no certificate is present. An address containing "@" should still give an error. Blank inputs should still give the info message built from `getBuyLicenceUrl()`. `getGuideKey()` should return the licence key URL. The restart-required line should be appended only when `changedProperty()` is true.